A PTT press crashes the app when the BLE PTT on or off value in settings is not valid hex, such as "zz". The press should instead report "Invalid BLE PTT value in settings" and keep running. Reconnecting over classic Bluetooth SPP can also leave an earlier socket open, and it should not.

In the BLE branch of the PTT press, the code picks pttOnValueHex or pttOffValueHex from the profile and passes it straight through hexToBytes into ble.value. A non-hex string makes hexToBytes throw NumberFormatException, and nothing catches it, so one bad settings value takes down the press. I could validate when settings are saved, but values already stored would still crash. So I'm guarding at the point of use. I'll catch only NumberFormatException, report through listener?.onRadioState(true, "Invalid BLE PTT value in settings"), and return before writeCharacteristic. Passing true probably keeps the radio shown as connected. The test should set bleOnHex to "zz", connect a BLE device, press PTT, and expect that text.

In the SPP connect path, a connect queued ahead of this one may already have stored its socket in sppSocket. Assigning the new socket over it leaks the old one. After sock.connect() succeeds, I'll close whatever sppSocket holds, ignoring any errors, and only then store the new socket and its outputStream.